When the camera state changes elsewhere (for example, the room turns the camera on or off), the camera settings screen updates its open/close switch. That update is wrongly treated as a user toggle, so the camera is toggled again and the switch gets disabled. Only real user taps on the switch should toggle the camera.

The checked-change listener on bjy_base_setting_camera_open_switch calls changeCamera() and then disables the button. The subscription on camera state calls showCamera(it) to reflect the new state, and that probably sets the switch's checked state. Android fires setOnCheckedChangeListener for programmatic changes too, so a remote camera change loops back into changeCamera(). That can flip the camera back or double-toggle it, and it leaves the switch disabled until something re-enables it.

I'll add a boolean field, set just before showCamera(it) and cleared right after, and have the listener return early while it is set. Detaching and reattaching the listener around the update would also work, but the lambda lives inside another setup block, so a flag is simpler. Everything runs on the main thread via AndroidSchedulers, so there is no race. If showCamera throws, the flag would stay set, which is an edge worth noting. A test should emit camera on/off from the view model and check that changeCamera is not called and the switch stays enabled. A manual tap should still toggle.